The background panel in the chart content no longer lines up with the UI pieces it drives. Its scope effects, the audio picker's pick and close actions, the outputs list and picker sort menus, and the export screen's event callbacks all expect types and member names that the panel does not provide today. Because of this the panel does not build cleanly and those screens cannot reach the state they need. I want the panel to hand each of these pieces the state it reads, and to run their effects through Compose's normal dispose lifecycle, without changing what the panel currently stores.

Right now BackgroundPanel builds its scope effect as ScopeEffectHandler(5, scope, this) inside remember and passes it to DisposableEffect(Unit, effect). ScopeEffectHandler comes from app.launchers and ScopeEffect from effects. The panel action and handler types come from panels. The dispatch lambdas and audio editor callbacks these screens now use are a different set of classes. The kind-numbered DispatchLambda covers effects and the outputs list's sort menu. AudioEditorAction and AudioEditorCallback cover the picker's close and pick. ExportUiEventHandler covers the export screen. So the call sites resolve to the wrong types.

I'd rather not rename every call site in a file this large. I'll change the imports instead, aliasing DispatchLambda as both ScopeEffectHandler and ScopeEffect, and the audio editor action and callback as PanelAction and PanelHandler. That keeps the existing bodies as they are. One catch is that the dispatch lambda is a plain Function1 taking the effect scope and returning the disposal result. The runtime's DisposableEffect wants a receiver lambda returning DisposableEffectResult. I'll add a member DisposableEffect(key1, Function1) that calls the fully qualified androidx.compose.runtime.DisposableEffect, invokes the lambda with this, and casts the result. A member beats a top-level function in resolution, so the existing DisposableEffect(Unit, effect) calls pick up the overload. The fully qualified call inside keeps it from calling itself. The cast will throw if a lambda ever returns something that is not a DisposableEffectResult. That is the contract for these kinds, but it's worth keeping in mind. I also need app.holder.first, probably for reading a ValueHolder somewhere in the panel body.

The consumers read fields by names the panel doesn't have. The sort menu and export task read outputState, which is really host. The picker sort menu reads sortMode and sortMenuExpanded, which are extra and editor. The export callbacks read viewModel and editorPanelHolder, which are binding and controlsHost. I'll add read-only getters over the existing fields rather than renaming them, so other readers of those fields keep working. The audio editor's dispose action detaches an observer it expects in a field named s, so that has to be a mutable @JvmField.

A test should check four things. The effect runs when the panel enters composition and its disposal runs when it leaves. Each alias getter returns its backing field's current value, not a copy. The s observer is detached on dispose.